Several contact-manager methods carry a stray "2" suffix: enableBlackList2, getContact2 and syncContacts2 on ContactManager, and getBlackList2 on the implementation. Callers have to use these awkward names. Callers need the plain names enableBlackList, getContact and syncContacts so the API reads naturally.

ContactManager declares a static enableBlackList2 that sets blackListEnabled to true, and abstract getContact2(id) and syncContacts2(callback). ContactManagerImpl overrides the latter two and also exposes getBlackList2, which returns the live blackIds list. The "2" suffix means nothing and makes the API look like a duplicate of some other method. I am dropping the suffix everywhere rather than adding plain-named wrappers that delegate to the old names, because wrappers would leave two names for each behaviour.

The rename has to reach every override and caller. ContactManagerImpl's @Override methods must follow, or compilation fails. OpenImContext calls enableBlackList2 in two places, and AbstractBaseImService calls getContact2 through getLoginHelper(). I still need to search the whole project for any other references, including reflection or string lookups. A test should check that getContact with an empty id still returns null, and that enableBlackList still only turns the blacklist on.